GoogleSignInHandler implements ActivityResultCallback and OnCompleteListener as raw types. Its callbacks therefore take Object and an untyped Task, and cast to ActivityResult inside the method body. That produces unchecked and raw-type warnings and hides the real types from readers and the compiler. The handler should declare the actual result types it handles, with no casts, and behave exactly as it does now.

The handler implements both interfaces raw. onActivityResult receives an Object, casts it to ActivityResult twice (once for the null check, once to read getData), and passes the data to GoogleSignIn.getSignedInAccountFromIntent. onComplete receives a raw Task and checks isSuccessful. Both methods also copy this.activity into a local named activity before the "this$0" null check. That local adds nothing, since the field is final and can be referenced directly. The simplest fix is to parameterize the interfaces as ActivityResultCallback<ActivityResult> and OnCompleteListener<AuthResult>, and narrow the override signatures to match. Suppressing the warnings would keep the casts, so I'm not doing that.

AuthResult is my assumption for the Task type. It should be what the Firebase signInWithCredential task yields, and that needs confirming where this handler is registered as a listener. With the generic parameter, the registration call must still compile: the registerForActivityResult contract and the addOnCompleteListener call need matching types, so I have to check those call sites. Imports for ActivityResult and AuthResult may need adding. The behaviour should not change: the same null checks, the same messages, the same path through getResult. The one difference is that a wrong argument type now fails at compile time, where the cast used to throw a ClassCastException at runtime. A test should pin down that a successful result and a failed or cancelled result (ApiException) still follow the same branches as before.